The UserModel serializer is hard to read and review. It calls structure and element methods through one-letter names (l, b, v, w, k, z) on types named ee.a and he.z_2, so nobody can tell at a glance which call begins a structure, reads an element index or writes a nullable element. The sibling serializers have the same problem. I want this serializer to use the standard kotlinx.serialization encoding and descriptor API by name, with identical wire behaviour, so the code can be audited and kept consistent with the others.

Right now UserModelSerializer builds a PluginGeneratedSerialDescriptor with seven elements. It registers "id", "name", "email", "accessToken", "refreshToken", "accessTokenExpireTime" and "refreshTokenExpireTime" through a method called l, each with false as its second argument. In deserialize it opens the structure with decoder.b and gets back an ee.a. It then loops on composite.v until that returns -1, reads each element with composite.w, ORs bit 1 << index into seenFields, and closes with composite.k before constructing UserModel. serialize opens the structure with encoder.b, which returns a he.z_2, writes all seven values in index order with composite.v, and closes with composite.z. The logic is fine. The problem is that the names hide which library operation each call is, and v means one thing on the decoder and another on the encoder.

These calls map directly onto the public kotlinx.serialization API. l is addElement. Decoder.b and Encoder.b are beginStructure. On the decoder, v is decodeElementIndex, w is decodeNullableSerializableElement, which takes the previous value as its last argument, and k is endStructure. On the encoder, v is encodeNullableSerializableElement and z is endStructure. The element types are CompositeDecoder and CompositeEncoder. The sibling serializers (UserDetailsSerializer, ChatMessageDataSerializer, RequestResendOtpSerializer) are getting the same renames, so this file should match them: import CompositeEncoder in place of he.z_2, and type the decoder local as CompositeDecoder. I'll write that one fully qualified, since ee.a isn't imported here by that simple name.

I'm deliberately leaving the other short names alone: m_2.f for the null checks, I_2.a, l0_2.a and N_2.a for the Int, String and Long element serializers, and the C_2 interface. They are outside the encoding and descriptor API, and guessing their meaning would widen the change and add risk. A mechanical rename of only the calls whose library counterpart is certain keeps the change reviewable, and it can't shift any index, mask bit or argument.

The edge cases all come down to keeping behaviour exactly as it is. Element order must stay the same, because the index passed to each decode and encode call and the seenFields bits (1, 2, 4 up to 64) depend on it. The count of 7 must still equal the number of registered names. The previous-value argument still has to go into decodeNullableSerializableElement so that a repeated key keeps the last read. endStructure has to stay before the UserModel constructor call, so a missing required element is reported only after the object's input has been consumed. The default branch that rejects indices outside 0 to 6 stays untouched. Serialize still writes nulls through, so every key deserialize needs is present.

The other serializers in the group need the same treatment, and since other files change too, I should check whether any still reference ee or he types afterwards. Any import left unused should be dropped. I also need to confirm that the kotlinx.serialization artifact on the classpath actually exposes these names, or nothing will compile.

Tests should round-trip a fully populated UserModel and one with null fields, and the output should be unchanged from before. They should check that the descriptor reports seven elements in the order above with the expected names. They should cover input with keys out of order, a repeated key where the last value wins, an input missing a required key that still fails, and an unknown key that is rejected rather than skipped.